When the TruId activity restores its saved state, it looks up the saved profile id twice: once to check that the profile still exists and once to assign it. The restore should fetch the profile once and use that result, so the check and the assignment cannot disagree.

Right now onRestoreInstanceState checks that the bundle contains SEED_HANDLER_ID and that profileManager.getProfile returns non-null for it. Then it calls getProfile again to assign seedHandler. That is redundant. It also means the null check guards a different call from the one whose result is used. If the profile were removed between the two lookups, seedHandler could end up null, and the later getClientMode call would fail. The comment already says a deleted profile is not restored and the start flow runs instead, so the lookup and the decision should rest on one value.

I'll hold the lookup in a local ISeedHandler. It gets the result of getProfile when the key is present and null when it isn't, and the existing branch then tests that local. A missing key still short-circuits before getInt is called, so the bundle is read the same way as before. Everything after the assignment stays the same: setState and the CHALLENGE mode check. A test should restore a bundle with a valid id, one with a deleted id and one with no key. Only the first case should set seedHandler.